Decoding all entries of a Properties object sometimes misses keys or handles some entries twice, because the loop walks the live key set while entries are being rewritten. Every key present at the start should be decoded exactly once, no matter how the loop body changes the map.

In decodeAll I walk props.keys() directly, and the loop body probably puts the decoded values back into the same Properties object, and may remove or add entries too. Properties is a Hashtable, and its key Enumeration reads the live table. If that table rehashes or changes during the walk, keys can be skipped or seen twice. The outcome depends on hash order and table size, so the failures look random.

The smallest fix is to iterate over a snapshot. I copy props.keySet() into an ArrayList and wrap it with Collections.enumeration, so the loop body, including the special "content" key and the String cast, stays as it is. That needs imports for ArrayList and Collections. A key removed before its turn still comes up from the snapshot, so the body must cope with a null lookup; I still need to check that. A test should feed enough keys to force a rehash and assert that each value is decoded exactly once.